Activities are split across several base classes (BaseVmActivity, BaseActivity2) that each use a different name for the status-bar dark-font flag. The lunch-time subsidy screen should extend the shared BaseActivity and keep its immersive title bar and dark-font setup working, in line with the other tool screens.

Right now LunchTimeActivity extends BaseVmActivity<LunchTimeViewModel>. In initView it sets the ImmersionBar status bar and title bar to R.id.title_bar_must and passes isDarkStatusBar() as the dark-font flag. Other screens such as ZodiacQueryResultActivity, FoundCitySpActivity, SleepTimeActivity and BirthdayPersonActivity are moving to the single BaseActivity, which uses the name isDarkFont(). After the switch, isDarkStatusBar() probably no longer exists on the base, so this file has to follow. I'm only changing the import, the supertype and that one call. The j0/n0/g0/F chain stays as is, even though some sibling files move to the readable ImmersionBar method names, because rewriting it isn't needed here.

I still need to check that BaseActivity gives this class what it uses from the old base: initView, viewModel, and loadLunchRewardTime feeding loadLunchTimeList. I also need to check any overrides further down the file, such as a view-model class getter that may have been renamed, the way it was for ZodiacQueryResultActivity. A quick check should confirm that the title bar padding and the font colour look the same after the switch.